On the live football "all" list, three things go wrong. The periodic score refresh keeps running after the fragment's view is torn down, so ticks can fire against a view that no longer exists and waste work. When the issue list fails to load, the loading spinner stays up forever and the list never appears. The auto-scroll to a match can crash if a match has no status value. The refresh should stop with the view, a failed load should still reveal the list area, and a missing status should be handled without crashing.

Right now startPolling builds an Observable.interval that reads "key_football_list" (default 60 seconds) for both the initial delay and the period. It subscribes on io and observes on the main thread. The subscription result is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ever cancels it. The interval outlives onDestroyView and probably the fragment itself, and each tick then touches binding and the adapter after the view is gone. The try/catch inside the tick only keeps the stream alive through exceptions, which makes the leak last longer.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. Tying it to the view lifecycle fits, because the ticks work on binding. Using a CompositeDisposable or a lifecycle-aware wrapper would also work, but with only one long-lived subscription here a single field is the smallest change. The null check covers the case where the view is destroyed before polling ever started. One thing to check is where startPolling is called. If it can run more than once, say on every onViewCreated or on visibility changes, the earlier disposable gets overwritten and leaks. I probably need to dispose the old one before starting a new one, or make sure it runs only once per view.

In the issue-loading subscription the error handler is empty. On failure, loadingView stays visible and refreshLayout stays hidden. I'll mirror what the success path does: hide loadingView and show refreshLayout, so the user at least gets the pull-to-refresh area and can retry. I'm not adding error UI beyond that.

In the scroll-to-match logic, matches.get(position).getMatch_status().equals("0") throws a NullPointerException when the status is null. Writing it as "0".equals(...) treats null as "not started = false", so the position isn't moved back by two rows. That is reasonable, because an unknown status shouldn't trigger the offset. For tests: no tick should arrive after onDestroyView. A failed issue request should leave loadingView GONE and refreshLayout VISIBLE. A match with a null status should scroll to its own position without crashing. A status of "0" should still move position 5 to 3, and positions 0 or 1 to 0.